The private helper getMpedInfoSql in RecordsSyncUtilityExec creates a StringBuffer it never uses and keeps the query in a temporary variable before returning it. This clutters a simple method and draws unused-variable warnings. Please tidy it so the query text is returned directly, without changing the SQL.

Right now getMpedInfoSql allocates a StringBuffer named wheresql that is never appended to or read. It then concatenates the query selecting USERFLAG, mped_id and mped_index from P_UTILITY_MPED filtered on cp_no, stores it in a local sql, and returns it. The buffer is probably left over from a plan to build a dynamic WHERE clause that never happened. I considered actually using the buffer to build the string, but the query is fixed and the concatenation is all compile-time literals, so that would add work and obscure the text. The simplest fix is to drop the buffer and return the concatenated literal directly.

The string contents, including the odd spacing, must stay byte-for-byte identical so callers that bind cp_no as the single parameter behave the same. The signature and the neighbouring GET_MPED_IDX_SQL constant stay as they are, and nothing outside the method needs editing. A test should assert that the returned SQL equals the expected literal and has exactly one placeholder.